In the Find dialog, a match that is found is not scrolled into view. The view always jumps to the end of the text instead. Searching backwards from the start also fails to find anything. Matches should be scrolled into view, and a backward search should wrap from the end.

When a match is found, the find action selects it and then sets bounds.y to the text pane's full preferred height before calling scrollRectToVisible. That is the bottom of the document, so the scroll always lands at the end whatever the match position is. The fix is to ask the pane where the match actually sits, using textPane.modelToView(pos), and take the y of that rectangle. modelToView can return null, for example before layout, and can throw BadLocationException. In either case I leave bounds.y alone and still scroll, rather than fail the search. The selection has already been made at that point.

The backward branch decrements searchPosition. When it is already negative, which is probably its value before any search, lastIndexOf gets a negative start and returns -1. So when searchPosition is below zero I start from mC.length(). A test should check three things: a match in the middle of a long document scrolls to that match, not to the end; a backward search with no prior position finds the last occurrence; and a forward search behaves as it did before.